The second crafting panel no longer lines up with the player inventory and item-slot code it calls. That code now uses different names for listing items by id, taking items out of the inventory, counting how many of an item the player holds, and for the index field on a level slot. The first crafting panel already uses the new names. Until the second panel catches up, the project does not build. It should be brought in line with the shared names, and its crafting behaviour should stay exactly as it is today.

This panel talks to the player's inventory in five places. When it opens and after a successful combine, it rebuilds `items` from `this.game.player.getItemsByTypes(this.filterTypes)`. In compose() it calls `removeItem` once for each of the two `slots`. In handleKey() the amount picker caps `amount` using `getItemCount`. Everywhere it names an item, or copies a selection into a new `LevelSlot`, it reads `groupIndex` together with `itemId`.

The inventory and slot API has been renamed underneath it. The first crafting panel now calls `listItemsByIds(ingredientTypes)` and looks names up with `ItemTable.getItemData(resultItem.groupIndex, resultItem.slot)`. The hero reads `equipped[5].slot` where it used to read `subId`. That makes the second index on `LevelSlot` `slot`, and the list query `listItemsByIds`. Going by the same pattern, the removal and count calls are probably now `consumeItems` and `countItem`. I still need to check the player class to confirm those two names and that their parameters match what I pass today: group, slot and count for removal, and a `LevelSlot` for counting. The old names are gone, so this file fails to compile as it stands.

I could add thin aliases on the player that keep the old names. But the first panel has already moved, and aliases would leave two spellings of every call side by side. Renaming the call sites here keeps a single vocabulary. I am not changing any logic, because a pure rename is easy to review by comparing the before and after.

The ordering has to survive the rename. In compose(), both removals run before the two `slots` are set to null, since the removal reads `groupIndex`, `slot` and `slotCount` from those entries. After a combine, `items` is set to null and then queried again, because the inventory has changed. The comment notes that `itemCursor` is only clamped when the grid is next opened, and I am leaving that alone. The picker keeps its current shape: it increments `amount`, then decrements if the count exceeds what the player holds. The new slot created on selection still copies only the group and index, and sets `slotCount` afterwards. The confirm dialog in modes 2 and 3 reads the name either from the cursor's item or from the selected slot, and both branches need the new field.

Beyond this file, anything else that still uses `itemId` on `LevelSlot`, or the old player method names, will break in the same way. A project-wide search should catch those. The other changed files show that the wider rename also touched `GfxUtil` and `ItemTable` helpers. This panel calls `GfxUtil.drawConfirmDialog`, and that entry point needs a look to confirm it kept its name.

For testing, the first requirement is that the project builds. Behaviourally, a test should cover several things. Composing two placed ingredients should remove exactly their `slotCount` from the matching group and index. The result message should show the item's name. The rebuilt list should match the post-combine inventory. The picker should refuse to raise `amount` past the held count. The confirm dialog in modes 2 and 3 should show the right item name for both the place and unplace paths.